The item detail screen doesn't give the listing's owner a way to relist the listing or open it for editing. The event screen already wires `relistListing` and `onEditClick`, but the item detail screen only offers seller profile, share, contact, favourite, archive and the report-abuse overlay. Owners viewing their own item need both actions. Relisting should reactivate the current listing, and edit should start the editing flow. Existing actions on every screen must keep working, and each action reference should stay stable across recompositions for as long as the view model is the same.

Today `ProfileScreenKt.actions` takes the model, an owner class and the composer, then walks name/id pairs. For each pair it opens a replaceable group keyed on `name.hashCode()` and reads the remembered value. If that value is not an `ActionRunner` whose `j` is this model, it stores a new `ActionRunner(0, model, owner, name, name + "()V", 0, id)`. So every screen using this helper can only get `ActionRunner` instances. Its dispatch probably switches on the id. `ChatTopBar` could not use the helper at all. It repeats the same remember-or-create loop by hand for ids 24 and 25, because it needs `SignInActions` rather than `ActionRunner`.

For the item detail screen I need two new behaviours on `ItemDetailViewModel`. Relist takes the current `listing` from `uiStateHolder.stateFlow`, null-checks it through `L7.k_2.c`, and launches `ListingArchiveUpdater` with `false` in `viewModelScope`. Edit launches `EmitLocaleQueryContinuation`. I would rather not grow `ActionRunner`'s id table further for one view model. A small dedicated `L7.i` subclass in `app.ui.detail` with indices 0 and 1 keeps that logic next to the detail screen. The helper then has to accept something other than `ActionRunner`.

One option is an overload per reference type, but that copies the loop again, which is exactly what `ChatTopBar` already suffers from. Instead `actions` takes a `BiFunction<String, Integer, L7.i>` factory. The reuse check widens to `instanceof L7.i` with `j == model`. This assumes `ActionRunner` and `SignInActions` both extend `L7.i`, which I still need to confirm. A `runner(model, owner)` helper returns the old `ActionRunner` factory, so existing call sites stay one-liners. `HostScreen` makes two calls: one with the new factory for `relistListing`/0 and `onEditClick`/1, and one with `runner` for the existing ids. `ProfileScreen` and the two screens in `ComposeScreensKt` switch to the new argument order with `runner`. `ChatTopBar` drops its loop and calls `actions` with a `SignInActions` factory for 24 and 25. Any other callers of the old signature need to be found, because the parameter order changes and they won't compile otherwise.

There are some edge cases. The check is now looser: any `L7.i` bound to the same model counts as a hit. Groups are keyed per name and the names within one screen are distinct, so a reference from one action should not be picked up by another. A hash collision between two names in the same call would break that. `ChatTopBar`'s group keys also change from the literal 24/25 to name hashes. That only affects slot identity within its own composition, but I should check it doesn't disturb anything around it. The relist path depends on `listing` being non-null at click time, so the null check will throw if the button is reachable before the listing loads. Probably the UI only shows it once loaded.

Tests should check three things. First, invoking the item detail's index-0 reference launches the archive updater with `false` for the current listing. Second, index 1 launches the locale/edit continuation. Third, across recompositions with the same model each action keeps the same remembered instance, and a new model replaces it. `ChatTopBar` should still produce `SignInActions` for `onOtherParticipantClick` and `onListingClick` with ids 24 and 25. The event and listings screens should still get `ActionRunner` with their original ids.